When a retryable task keeps failing until it exceeds its retry limit, the execution just logs a warning and stops. Neither onFinished nor onGiveUp runs, so callers waiting on the outcome never hear about it and cannot clean up or report the failure. Exhausting retries should count as giving up, and the final failure should be passed along.

Today a RetryableException or a RuntimeException from attempt() leads to scheduleRetry(). That method checks whether tries.get() > maxRetry. If so, it logs "Retry stopped." and returns without any callback. The existing comment even says so: with maxRetry 8 the ninth failure stops there, and neither onFinished nor onGiveUp is called. An UnrecoverableException, or another TaskException, does reach callOnGiveUp. So the silent stop only happens on the retry-exhaustion path. Anything built on onGiveUp hangs when a task fails too many times.

I'll pass the caught exception into scheduleRetry and call callOnGiveUp(e, task) at the stopping point. The task then receives the last failure, which is the most useful cause to report. I could instead signal exhaustion from the run loop, but scheduleRetry is the one place that knows the limit was hit, so the callback belongs there. onGiveUp takes a Throwable, so both exception types fit. I'll update the comment to match.

Tests should pin down three things. A task that always throws RetryableException gets onGiveUp exactly once, with the final exception, once tries exceeds maxRetry. onFinished is never called. A RuntimeException that persists behaves the same way.